The binding classes in the databinding package, among them DialogOpcionMallaLineaBinding, look up their child views through a helper imported as R.ViewFinder. That import points at a class that does not belong to the view-binding support the project relies on, so these classes depend on something outside the standard library. The bindings should resolve their views through the standard AndroidX view-binding helper instead. Lookup order, casts and the missing-view behaviour must stay exactly as they are, so every dialog and modal keeps binding the same views.

Today the bind method of DialogOpcionMallaLineaBinding walks a labelled block, missingId. It looks up btnCancelar, btnRetroceder, btnSiguiente, layoutMalla, lblTitulo, spinnerLotes, tfLineaF, tfLineaI, tfMallaF and tfMallaI in that order. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result. On the first null the code breaks out, and only that first missing id is reported. The helper comes from the import R.ViewFinder, an unusual package path whose origin is unclear. The AndroidX view-binding library already provides a class with a method of the same name and argument shape, androidx.viewbinding.ViewBindings.findChildViewById.

The fix I want is to point these classes at the library helper and change nothing else. I considered keeping ViewFinder and giving it a proper package. That would leave the project maintaining its own copy of a routine the library already ships, and every binding would still depend on it. Swapping the import and the call site is the smallest change that keeps the generated-style code in line with what view binding expects. Because the call signature is the same, every cast and null check stays exactly as it is.

For edge cases, the order of lookups has to be preserved. The comments depend on it: only the first missing view is reported, and in the modal comment tfLineaF comes before tfLineaI. The type expectations also stay as they are. The Linea fields are still cast to TextInputEditText, and the Malla fields only to EditText. A view of the wrong class will still throw ClassCastException, as the sanidad binding's comment notes. I also expect the library helper to search only within rootView, like the old one. The listlotes comment relies on that to keep identical ids in different layouts from clashing. I should confirm the behaviour matches before relying on it.

The same replacement has to go into the sibling bindings: DialogOpcionSanidadBinding, ModalLineaInicialfinalBinding, ModalLineaInicialfinalListlotesBinding and probably others in the package. Otherwise some classes would still import R.ViewFinder. After that I need to check whether anything else references R.ViewFinder. If nothing does, it can go. The build also has to have view binding enabled, or the androidx.viewbinding dependency present, for ViewBindings to resolve. I still need to check the module's build configuration.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second case should remove one view, for example spinnerLotes, from a test root. It should assert that bind fails and that the message names the first missing id in lookup order. That pins the reporting behaviour across the helper swap.